When a download in NodeFileInfo.downloadFile fails partway, the partly written or empty file on disk still gets recorded as localFile, because only its existence is checked. Callers then treat a broken file as a good download. localFile should be set only after the whole download completes without error.

Today downloadFile opens streams, copies from bin to bout in a loop, and logs any Exception with "文件下载失败". In the finally block it closes the streams and then sets this.localFile = file whenever file.exists(). The output file is probably created as soon as the output stream opens, so a failure during the read loop, or even before any bytes are written, still leaves a file on disk. That file gets recorded as if it were valid.

I'll keep a local boolean, success, that starts false and is set true only after the copy loop ends normally. The finally block will then require both success and file.exists(). Checking file length instead would not catch a truncated file. Moving the assignment into the try would also work, but it would run before the streams are closed and flushed, so gating it in finally is cleaner. I am not deleting the partial file here. A test should simulate a stream that throws mid-read and assert that localFile stays unset, and also confirm that a normal download still sets it.